When extended length is in use, the response byte-count check in ModbusMaster always compares the single length byte at position 0 against the expected count. One byte cannot hold a larger count, so verification with extended lengths rejects or misjudges valid responses. The check should compare against the real data length in that mode and keep the existing behaviour otherwise.

Right now both read paths call readBytes(response, 1, byteCount) and ignore what it returns. Verification then compares response.readByte(0) with byteCount, and the M101 error message quotes that byte. With extendedLength turned on, a count above what fits in one byte cannot be carried by that field, so the comparison no longer describes the response. That makes verifyResponse useless in that mode, or actively wrong. readBytes already hands back a value that is probably the number of data bytes it copied, and that is the better source of truth when lengths are extended.

So I'll capture that return value as dataLength and compute responseByteCount. It is dataLength when extendedLength is set, and the length byte otherwise. I'll use it in both the comparison and the error text. The non-extended path keeps exactly today's check.

I'd rather not decode a multi-byte length field myself, because I don't know the wire layout used for extended lengths. The return of readBytes avoids that question. I still need to confirm it returns the copied data length and not an offset.

The same pattern appears at two call sites, and both get the change. A test should cover three cases:
- In extended mode, a response with a count that doesn't fit in one byte passes verification.
- In extended mode, a short response fails with M101 and quotes the data length in the message.
- In non-extended mode, a bad length byte still fails.